Every Robolectric test class that uses the backend rule (OfflineModeTest, SearchTest, AttractionsTest, FavoritesTest) carries its own @Before that drops the previous test's database helper. This is repeated boilerplate, and a new test class that forgets it would silently read an earlier test's database. Resetting should happen automatically for any test that uses the rule.

Today each of these test classes has a @Before method, forgetTheLastTestsDatabase, that calls ListRows.forgetDatabaseHelper() so the app opens a fresh database in the new test instead of reusing a helper cached from an earlier one. Every class that needs this also declares @Rule BackendRule. So the reset belongs in BackendRule.before(), called first, before the base URL property is saved and the server is started. A separate rule or a shared base class would also work, but there is already one rule that every such test uses. forgetDatabaseHelper throws Exception, so before() has to widen from IOException to Exception. The IOException import then becomes unused, and the class comment should say that the helper is dropped first.

After that I remove the @Before methods and the unused Before import from each test class. In OfflineModeTest the ListRows import also goes unused, so it is removed. In the other classes ListRows is probably still used elsewhere, so its import stays unless the compiler says otherwise. Any other test that calls forgetDatabaseHelper without using BackendRule still needs a look. The existing tests should still pass, and a second test in the same class should see only its own data.